The response beans, RoundListResBean among them, mark their JSON fields with an annotation imported from an unclear package path, d.e.b.d0.a. That makes it hard to see what the mark does. The fields should carry Gson's standard field-exposure marker, so anyone reading the beans knows which fields are serialized.

Right now RoundListResBean tags records, laps, bestLapRecord and monthPostion with @a from d.e.b.d0.a. The name says nothing, and it is unclear whether a Gson instance configured to exclude fields without an exposure marker still recognises them. The intent is plainly Gson's field exposure, so I use com.google.gson.annotations.Expose directly. I do not drop the annotation, because a Gson built with excludeFieldsWithoutExposeAnnotation would then silently skip every field.

The same swap has to happen in every bean that imports d.e.b.d0.a, and there are many response beans with that import. New request beans should use Expose from the start. Field names, defaults and getters stay as they are. That includes the String laps here against the int laps in CurrRoundDataResBean, and monthPostion keeps its spelling so it still matches the JSON key. A test should parse a sample round-list JSON through the app's Gson setup and confirm that records, laps, bestLapRecord and monthPostion are all filled in.